Several UI classes pass bare integers as SWT style bits (for example 8391426 when building the type column table) and as view orientation values. Readers cannot tell which styles or orientations are meant. The code should spell them out by name, with behaviour unchanged.

The type column block's createViewer builds its TableViewer with the literal 8391426. That number is SWT.FLAT | SWT.BORDER | SWT.MULTI | SWT.H_SCROLL | SWT.V_SCROLL (8388608 + 2048 + 2 + 256 + 512). I'll write that OR expression and import org.eclipse.swt.SWT. The value passed is the same, so the table keeps its flat border, multi-selection and both scrollbars. I prefer named flags over keeping the number with a comment, because a comment can drift out of sync with the number.

The same cleanup applies elsewhere. A style of 2 in the section trees and the reference cell editor is SWT.MULTI. The PageBook's 0 is SWT.NONE. The TextAreaDialog's 8 is SWT.READ_ONLY. The raw orientation numbers in InstanceFeaturesPage should use its named orientation values. Each replacement must equal the old integer exactly. A check that the created table's getStyle() still has those bits set would pin this down.